When `downloadLogos` starts several logo downloads, their completion callbacks may fire on different threads. They share a plain completion count, so a lost update can keep the returned future from ever being set even after every download finishes. The count needs to stay correct under concurrent completion.

Right now `downloadLogos` keeps its completion count in a one-element int array. That lets the anonymous callbacks change it, and each `onComplete` does `++counter[0]` and compares the result with `specs.size()`. The comment says the count is only touched in `onComplete`, but nothing ties those callbacks to one thread. If two downloads finish at the same time, both read-modify-write the same slot without synchronization. One increment can be lost, the count never reaches `specs.size()`, and `future.set(type.map)` never runs. I want to replace the array with an `AtomicInteger` and use `incrementAndGet()`. Because that increment is atomic, exactly one callback sees the final value, so the future is set once. Synchronizing on a lock would also work, but it adds more than a single counter needs.

I also need to import `java.util.concurrent.atomic.AtomicInteger` and update the comment to say `onComplete` may run on different threads. A failed download still never reaches `onComplete`, and empty specs still never set the future. I'm leaving both as they are. A test should complete many downloads concurrently and check that the future is set exactly once.